When a page opens a channel popover through the `showPopover` method of `MEPViewLayoutBridge`, the returned promise settles only if the user taps an item. If the popover is closed another way, for example with the back button, the promise never settles. The JavaScript awaiting it then hangs with no way to tell that the user backed out. A dismissal without a pick should reject the promise, so callers can recover. A tapped item must still resolve with its title and id exactly once, and closing the popover after that tap must not also reject.

Today the bridge builds a `ChannelPopupDialog`, sets only an item-selected listener that resolves the promise with a map of title and id, and shows the dialog. The code's own comment says the promise is settled only there. Any dismissal that doesn't go through that listener leaves the promise pending for good. That is the whole bug: there is no path from "dialog went away" to settling the promise.

I'll hook the dialog's dismiss listener and reject from there, guarded by a flag that the item listener sets before resolving. A tap closes the popover (the existing test asserts the decor view is no longer shown), so a dismiss follows every pick, and without the flag that dismiss would reject a promise that was already resolved. I'd rather not rely on the promise quietly ignoring a second settle. I'm choosing dismiss over a cancel listener because dismiss should cover back, outside taps and any programmatic close. I still need to check that `ChannelPopupDialog` doesn't override or consume `setOnDismissListener`. I also need to check that it calls the item callback before dismissing itself. If it closed first, the flag would still be false and a pick would reject.

Android posts the dismiss callback rather than running it inline, so a test has to idle the main looper after the back press before asserting. The rejection code and message only need to be stable and descriptive.

For tests, I'll pull the popover setup into a helper that takes the list collecting settlements and returns the dialog. The tap test should now assert exactly one settlement, which pins down that the pick is not also rejected. A new test presses back on the dialog, idles the looper, and expects exactly one settlement that is a string, which is what the test's reject callback records. Separately, the sub-account test now invokes `createSubAccountStd` on `MEPMRNAccountBridge`. That probably matches a rename of the bridge method elsewhere, which I should confirm.